The logging calls across the app use terse one-letter JLog methods: JLog.a, JLog.c, JLog.d and JLog.e. Some call sites already use descriptive names such as JLog.info and JLog.verbose, so the style is mixed. The level of a message should be obvious when reading the code. The aim is to move every call site to the descriptive level names, so the whole codebase reads the same way. The messages, their arguments and the log tag should stay as they are.

In this file, the call sites use three of the letter-named methods. JLog.a logs with an exception: the RemoteException from the isPCConnect call and the JSON parse, mapping and IO failures while refreshing the game list. JLog.c records the "doAppInit" and "doServiceInit" markers. JLog.e reports that the PC service binder is null before it rebinds. Elsewhere the code already calls JLog.info and JLog.verbose, so descriptive names exist beside the letter ones. That mix is why the level of a given line is hard to tell at a glance.

From how they are used, I map a and e to error, c to info, and d to debug. The exception overloads of a need an error variant that takes a Throwable as its third argument, and the format-string calls (for example "%x" and "%1$d") need varargs. I still need to check JLog to confirm error and debug accept those forms. I also need to check that a mapped to error, not to some separate assert-style level, so the severity stays the same. I keep Developer.Jagle and every message string exactly as they are. This is a rename only, so no logic around the calls changes.

The same rename has to happen in every class that calls these methods, not only here. That includes GameListHandler, JApplication, ProtoHandlerCenter, YYProtocolHub, JDeviceUtil, Proto and ProtoDataStream, and probably others. Afterwards I should search for any remaining JLog.a/c/d/e calls, whether or not the old methods are kept. There is no behaviour to pin down in a test beyond compiling. A useful check is that messages still come out at the same level, and that the exception stack traces still show up for the error calls that pass a Throwable.